Several everyday launcher jobs misbehave. A system shortcut picked from the "add shortcut" flow never lands on the home screen. The menu key inside the app drawer opens the home menu instead of the drawer's own bottom menu. Tapping above the open menu does not close it. A page effect or wallpaper-scroll choice made in settings does not take effect after returning. The two-finger spread does not open the privacy view. Drawer folders lose added items until reload. Global search fails silently when the device has none. Each should simply work, and be covered by tests driven from launcher start.

The shortcut bug comes from how the flow is wired. `addSystemShortcut` starts an `ACTION_PICK_ACTIVITY` chooser wrapped around `ACTION_CREATE_SHORTCUT`, but it uses `REQUEST_CREATE_SHORTCUT`. The result handler for that code then looks for `EXTRA_SHORTCUT_INTENT` in the data. A chooser result only names the app the user picked; it carries no shortcut, so nothing is ever added. I need two steps. The picker gets its own request code, and its result is relaunched, with `startActivityForResultSafely`, as the real create-shortcut request. The existing `REQUEST_CREATE_SHORTCUT` branch can stay as it is, because by then the data really is the shortcut reply.

The menu issues sit in the activity itself. `onKeyDown` always calls `openMenu()`, even while `mAllAppsVisible` is true. When the drawer is up, I route the key to `mAppsCustomizeHost.getBottomMenu().showMenu()`, which shows or hides the drawer's own menu. For closing on an outside tap, the simplest place is an override of `dispatchTouchEvent`. It gives `mMenu.handleOutsideTouch(ev)` first look at every touch, consumes the touch when that call says so, and otherwise passes it on. A listener on some view would miss touches that land on other views, which is why I prefer the activity-level hook. I must guard against `mMenu` being null early in the lifecycle.

When the drawer is shown without animation, the host never gets the transition callbacks that the animated path presumably delivers. Its bottom menu may then be left in the wrong state, which would break the menu key routing above. I bracket the non-animated show with `onTransitionStart(null, false)` and `onTransitionEnd(null, false)`, so the bottom menu starts hidden and then responds again. In `onResume`, after `workspace.onLauncherResume()`, I call `workspace.applyScreenEffect()` so that settings changed in between take effect. This stays under the same `!ignoreResume` guard.

The privacy view has two problems. `startPrivacyTransition` returns false whenever the view is hidden, so the desktop spread gesture that calls it does nothing. It should open the view when hidden and fade it out when visible, and still refuse while `mPrivacyTransitioning`. `openPrivacy` also hard-codes `setMode(0)`. Using `mPrivacyView.verifyMode` makes the intent explicit: opening starts at PIN verification. I still need to check that the value it holds is the verify mode.

The folder code writes the wrong fields. For shortcut folders, the category key belongs in `label`, not `categoryKey`. The open and close paths set `isOpen`, while the field the folder code probably relies on is `isAnimating`. I should check what reads these before renaming. `updateFolderShortcuts` writes only to the database and never updates the in-memory `FolderInfoBase`. I add `info.addItem` and `info.removeItem` next to the database calls so the open folder and the stored data agree.

When `getGlobalSearchActivity()` returns null, I show the `activity_not_found` toast before returning false, instead of failing silently. The tests should start the launcher from its start command and check each of these jobs. A system shortcut goes through both requests and ends up placed. The menu key in the drawer shows `isBottomMenuShown()`, and on the home screen it opens the launcher menu. A touch dispatched above the open menu hides it. Bottom-menu actions work after the drawer opens through the all-apps item. Items added to a drawer folder appear in that folder's info. The privacy view opens to verification on the spread gesture.